ReadRepositoryFactory and its sibling factories in the sync package implement an interface named `a`, whose meaning is unclear, instead of the standard javax.inject Provider. They should be typed as ordinary Providers, so the wiring is readable and callers can pass standard providers.

Right now ReadRepositoryFactory implements `a<CustomAttributeRepository>`. It stores an `a<DatabaseHelper>` as dbProvider and takes that same type in both its constructor and the static `of` method. Per its doc comment, it builds a new CustomAttributeRepository from the database provider on every get call. The interface name says nothing, so a reader cannot tell it is a provider contract. I want the class to implement javax.inject.Provider directly and take `Provider<DatabaseHelper>`. I could add an adapter between the two types instead, but that would keep two parallel types and wrapping at every call site, so I am switching the type outright.

The get override probably needs to match Provider's `get()` signature, and that still needs checking. Whatever builds these factories must now hand in Providers. The sibling factories in this package (DownloadServiceFactory, SyncRepositoryFactory, SyncServiceFactory) get the same switch, so the wiring stays consistent. A test should check that `of(provider).get()` returns a fresh repository on each call, built from the supplied DatabaseHelper provider.